Our logging facade, MLog, is moving to a new set of method names. Call sites throughout the app still use the old info, error-with-throwable and logException forms, and they need to move over consistently. This utility class, with its permission check, dual-SIM probes, operator detection and SIM operator lookup, is one of those places. The log output should stay the same in tag, message and attached exception, and so should the control flow. What changes is only which logging entry points the code calls, so the codebase uses one consistent logging API.

This class calls MLog in a handful of spots. The permission check calls logException when reflection on checkSelfPermission throws, and then returns false. The two getSimStateGemini probes log the SIM states with info and log failures with error(TAG, message, e). The operator lookup logs "No sim operator." with info when the operator string is null or empty. The getSimOperator path logs failures with error under the literal tag "YYTelpCoreImpl". Each of these maps one-to-one onto the new names. logException becomes logExceptionError, info becomes logInfo, and the three-argument error becomes logErrorWithThrowable. I'm applying the same mapping that the other call sites across the project are getting, such as TelephonyCache, MrDbHelper, LogConfig and the presenters, so the whole codebase ends up on one vocabulary.

I'm keeping this a pure rename. The arguments don't change, and that includes the odd "YYTelpCoreImpl" tag and the "call MTK API getSimStateGemini e = " text. All the return values in the catch blocks stay as they are: false from the permission and dual-SIM checks, and the fall-through to an empty string in getSimOperator. Changing tags or levels here would mix a behaviour change into a mechanical migration. I'm also not adding a local wrapper around MLog, because every other file calls the facade directly.

I still need to confirm that MLog exposes logInfo, logErrorWithThrowable and logExceptionError with matching parameter types. In particular, the throwable variants have to accept Exception and Throwable as passed here. If the old methods are being dropped, any leftover caller elsewhere will fail to compile, so a project-wide search for the old names is worth doing. A test doesn't add much beyond compiling. At most, it could check that the permission check still returns false when the reflective call throws, and that the dual-SIM probes return false on reflection failure.